Null-parameter checks across the app go through an unclear helper, pa.s_2.r, which takes the name first and the value second. That reads poorly and ties the code to an opaque class. The checks should use the standard Kotlin runtime null-check instead, with the same names and the same behaviour.

In ChipClickListener.onClick, the captured adapter and itemPair are passed to s_2.r with their names, "this$0" and "$itemPair", as the first argument. The name s_2 says nothing about what the call does. I am treating it as a plain null-parameter check. Nobody reading the listener can see that from the call site. The same pattern appears in ClickActions, UpdateConfig, FailedResult, ChipTouchHelper, DebouncedClickListener and other places. So this has to be one sweep and not a single-file fix, and I still need to look at what s_2 itself does and whether anything else depends on it.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same name strings. Because I read s_2.r as a null check, any failure message should still name the same parameter. The argument order flips, value first and then name. That flip is easy to get wrong in a bulk edit, so I will check every call site by eye. The pa.s_2 import goes away, and the Intrinsics import comes in. The selection logic after the checks stays as it is. A test should pin down two things: a null itemPair still throws and names "$itemPair", and a normal tap on a non-closable chip still toggles selection.